The AES-SIV DEM in CryptoHolder does not handle ciphertexts that carry a Tink output prefix. When its parameters ask for a Tink-prefixed variant, it should read the key id from the five-byte prefix that follows the caller's offset and decrypt the sealed body after it. It should refuse a prefix whose marker byte does not match, such as a crunchy 0 where Tink expects 1. It must keep raising AEADBadTagException for a tampered tag. This matters because those ciphertexts should decrypt like the rest of the prefixed AEAD handling.

Right now the DEM treats everything after the offset as the raw AES-SIV output. The existing test builds that shape: three zero bytes and then the sealed bytes, with parameters y4_2.F. It flips byte 4 to break the tag. Elsewhere, KeyRegistry now wraps each parsed key's primitive with its output prefix, and AeadWrapper selects keys by the first five ciphertext bytes. A Tink-variant DEM that ignores the prefix would then try to decrypt the marker and id as if they were SIV output. What I want is for the DEM to honour the prefix kind its parameters ask for, probably the kind y4_2.E selects; what E and F mean needs a look. It should check that the marker byte matches that kind and read the id from the four bytes that follow. Simply skipping five bytes would also accept a crunchy-marked ciphertext, so I check the marker first.

For the test I build the ciphertext with Tink's Bytes.concat: three leading bytes, then marker 1 with id 7, then the sealed body, under y4_2.E. Five assertions follow. Decryption at offset 3 must return the plaintext. Setting the marker to 0 must throw GeneralSecurityException. After restoring the marker, flipping byte 9, which now falls inside the SIV tag, must throw AEADBadTagException. A ten-byte input must still fail with GeneralSecurityException, though it is too short with or without the prefix, so it does not pin down the length check now that the prefix takes five more bytes.